The boolean passed to our message dialogs (warning, info, success, error, connection error) has a different name at each layer. BaseActivity calls it isSuccess, the old sheet fragment calls it isContentVisibility, and BaseFragment calls it persistent. None of these says what the flag is for, so callers can't tell what passing true does. The parameter should have one consistent, meaningful name across all these entry points.

BaseActivity's showWarning, showInfo, showSuccess, showError and showConnectionError each take a boolean and pass it straight into the matching dialog. showSuccess hands its flag to DialogWarning's show. The activity names the flag isSuccess. That reads oddly on showError and showConnectionError, and it clashes with the names the fragment layers use for the same value before they forward it to the activity. As I understand it, the flag probably decides whether the screen is finished after the dialog. That makes isFinish the honest name, but I should check the dialog classes' show methods to confirm before committing to it.

This is a pure rename. Behaviour stays the same because each method still forwards the same value to the same dialog. So I rename the parameter in BaseActivity and in the two forwarding layers, BaseSheetFragmentOld and BaseFragment, all at once, so that one name runs through the chain. Java parameter names don't affect overriding, so nothing breaks at compile time. The ViewInterface declarations and the dialog show signatures probably still carry the old names and deserve the same treatment for consistency. There is no new behaviour to test. It's enough to confirm that the project compiles and that, for each method, a true or false passed at the fragment level still reaches the dialog unchanged.